The post-category use case, like its sibling use cases, declares its schedulers and built observable with the unclear types `e_2` and `b_2` from the `rx` package. It should use RxJava's `Scheduler` and `Observable` instead, so it reads clearly and matches the shared `UseCase` base and its callers.

Today `PostCategoryUseCase` takes two `e_2` parameters as subscribe and observe schedulers and passes them to `super`. Its `buildObservable` returns `b_2`: whatever `postQueryRepository.getNextPost(postEntity, categoryEntity)` yields. The meaning of those two names is unclear from the code. They only make sense because of their position, next to `subscribeScheduler` and as the builder's result. I want the standard `rx.Observable` and `rx.Scheduler` types here, so anyone wiring this use case passes ordinary schedulers and gets an ordinary observable.

I am not wrapping or aliasing the old names. I am switching the imports and signatures directly, since the `rx` package already offers the real types. This has to happen together with the `UseCase` base class, which probably declares the same constructor and abstract method and still needs a look. It also has to happen with the sibling use cases and `PostQueryRepository.getNextPost`, whose return type must match. The logic stays the same. A test should confirm that the use case builds with `Scheduler` instances and that `buildObservable` returns exactly the repository's `Observable`.